Argument checks across the codebase go through a local helper class, Checks2. Its methods have unclear names like f and k next to checkNotEmpty, checkNotNull and requireNonNull. The validation should use the standard Play Services Preconditions helpers instead, so it reads clearly and behaves consistently.

Today NonBlankMessageException passes its detail message through Checks2.f with the text "Detail message must not be empty" before calling super. The only clues that f checks for empty strings are the javadoc and the message text. Other classes call the same kinds of check under different names: Checks2.k, checkNotNull and requireNonNull for null, and checkNotEmpty for empty. Each concept ends up spread across several names, which makes call sites hard to read. com.google.android.gms.common.internal.Preconditions already provides checkNotEmpty and checkNotNull, and both return their argument. That lets me keep the inline super(...) form in both message-taking constructors.

I import Preconditions and switch both constructors to Preconditions.checkNotEmpty, keeping the same message. I update the javadoc to name the new method. The no-argument constructor stays as it is. Every other caller of Checks2 needs the same swap, and I probably need a last search to confirm none remain. A test should check that a null or empty message throws before the superclass sees it, and that a non-empty message and its cause pass through unchanged.